PopShareBinding, which inflates and binds the view_pop_share layout, reaches into the data binding library through members with short, unclear names: a mapper field on a class called f_2, and static methods l and e on ViewDataBinding. Nobody can tell what these calls do from reading them, and they will break if those names are not present. The binding should call the library's normally named mapper, inflate and bind entry points, with the same behaviour.

Today each of the three static factories in PopShareBinding first reads androidx.databinding.f_2.a into a local DataBinderMapperImpl. The comment says this read makes sure the binding utility is initialised. The two inflate overloads then call ViewDataBinding.l with the inflater, R.layout.view_pop_share, the root or null, the attach flag or false, and a null component. bind calls ViewDataBinding.e(null, view, R.layout.view_pop_share). Those argument shapes match DataBindingUtil.sMapper, ViewDataBinding.inflateInternal and ViewDataBinding.bind. So I am renaming the call sites and keeping every argument, the casts and the mapper read as they are. I am keeping the unused mapper local instead of dropping it because reading it is what triggers initialisation, and that ordering should not change. Whether inflateInternal and bind are reachable from this package with these signatures in the library version we build against still needs a check.

The same f_2.a, l and e pattern appears in other binding classes, including NoMeetingRoomItemBinding, OnBoardingActivityBinding, ConnectionStateBgBinding, ConnectingViewBinding and WhatsNewCardBinding. They get the same treatment so that no caller of the unclear names is left over; a project-wide search should confirm that. A test should inflate view_pop_share with and without a parent and check that a PopShareBinding comes back and is attached only when attachToRoot is true. It should also check that bind on a view with no binding returns null, and that bind on a view holding another binding type throws ClassCastException, as the comment describes.